The response and model classes each override the base class's command-dispatch entry point under different method names: invokeDispatch, invokeOp, call, dispatchCall, invoke, yCQ, invokeMethod, handle. That makes the hierarchy hard to follow and keeps overrides from lining up. Every class, including TradeRecord, should override one shared public method name, and its fallthrough should delegate to that same name on the superclass.

TradeRecord has a private dispatch that takes the command modulo (0x586c8949 ^ DispatchSeed.value()). It handles the cases it knows, such as setting tradeYmdt, and passes any other index to super.invokeDispatch. The public override invokeDispatch just forwards to the private dispatch, and the setters call the private dispatch with fixed command numbers. The base entry point is being standardised on the name dispatch, so the names have to swap. The public override becomes dispatch, the private helper becomes invokeDispatch, the setters call the helper, and the default branch calls super.dispatch. The command constants and the modulo arithmetic stay exactly as they are. Only the names move.

Keeping a private helper that shares the public name would clash with the new override. That is why I swap rather than rename one side. DispatchingBase and the other subclasses, such as LinkedAccount, have to move in the same step, or @Override fails to compile. A test should show that each setter still sets its field, and that an unknown command still reaches the superclass.